The v_game observer query is typed as a kotlin Sequence. Room, though, emits a stream of result lists that is re-queried each time v_game is invalidated. A Sequence is pulled, not observed, so the declared type does not describe that behaviour. The download manager view model also holds this stream under an unclear type, i_2. It should be typed as a coroutine Flow of lists everywhere, so callers can collect updates.

The implementation of observeAll builds a RoomSQLiteQuery for "SELECT * FROM v_game". Its comment says CoroutinesRoom.createFlow re-runs call() whenever v_game is invalidated. So what the body produces is an observable, asynchronous stream. The declared return type is kotlin.sequences.Sequence, a synchronous, pull-based iterable. That mismatch means the interface contract lies about the value, and callers cannot collect invalidation-driven updates through the declared type.

The fix is to type observeAll as Flow<List<VGameEntity>> in three places. The first is the VGameDao interface, keeping @NotNull and the @Query. The second is VGameDaoImpl, which also swaps the import. The third is VDownloadManagerViewModel, where the vGameLiveData field and its getter move from the unclear i_2 type to the same Flow. Wrapping the result in another adapter would only hide the mismatch, so I am not doing that. Any other callers still need a look for Sequence-specific use. A test should insert a VGameEntity and assert that collecting observeAll emits an updated list after the change to v_game.